Several request handlers in the service model factory parse the whole response body with Gson and then report either a success code with its data or the server's message. Today only a failure to read the body reaches the listener's onFailure. If the body reads fine but cannot be parsed, for example malformed or unexpected JSON, the exception escapes the handler and the caller never hears back, so the screen may hang or crash. Any read or parse problem should instead reach onFailure with the usual generic exception hint text, and the doc comments should say so.

Right now each of these subscriber callbacks reads the ResponseBody, hands it to Gson, and branches on baseResult.code. A 200 yields the typed result; for v2Analysis that is a ShopAnalysis and for v2Announce a ServiceNoticeBean. Any other code goes to listener.onSuccess with the server's code and msg. The whole block sits in a try that catches only IOException. That covers a failed body read but not a parse failure. Gson's parse exceptions are probably unchecked, so bad JSON, a wrong shape or a null field dereferenced afterwards all get past that catch. The listener then never gets onFailure and the UI has no signal.

The direct fix is to widen each of those catches from IOException to Exception. The existing failure path already does what I want. It loads R.string.exception_hint from resources and calls listener.onFailure when a listener is set, and in the first handler it also prints the stack trace and pushes the throwable to BuglyHelper. I could add a separate catch for the Gson exception type next to IOException. But that would still let other runtime errors from the parsing or branching escape, and the user-facing result would be identical anyway. I keep the handlers' bodies as they are and only change what they catch. Only the first handler does the Bugly reporting, and I leave that difference alone rather than widen the scope.

Catching Exception also traps errors thrown inside the listener's own onSuccess, since that call sits inside the try. Such an error would now turn into an onFailure call after the success callback has already started running. I accept that, because the alternative is an uncaught crash in the subscriber, but it is worth keeping in mind. The IOException import may still be used elsewhere in the file, which I should check before touching imports. The comments that say only a body read error reaches onFailure, on v2Analysis, v2Announce and the shared exception_hint note, need to say "read or parse" instead.

A test should feed each affected endpoint a body that reads fine but is not valid JSON for the expected type. It should assert that onFailure is called once with the exception_hint text and onSuccess is not. A valid 200 body and a non-200 body should still route to onSuccess exactly as before.